On the screen for adding or editing an asset type, saving fails if the service-life field has leading or trailing spaces around the number, for example after a paste. Input such as " 5" or "5 " should be accepted and saved as that number, in both add and edit mode, rather than breaking the save on harmless whitespace.

Right now both save branches in the click handler, the add path under isAddOrEdit and the edit path, call Integer.parseInt on etLimitYear.getText().toString() with no cleanup. That value feeds both setServiceLife and setUseYear, because the two come from the same field. Integer.parseInt rejects any whitespace, so a stray space throws NumberFormatException and the save never reaches submit, or the code-change request in the edit branch. The fix is to trim the text before each of the four parses. That leaves the flow and the old/new code comparison alone. I could read the field once into a local, but four calls to trim() keep the edit small and match how the handler already reads each field where it is used.

Trimming does not cover empty or non-numeric input. That still throws unless some earlier validation catches it, which I should check. Code and name are not trimmed here, and I am leaving them as they are. A test should save with " 5 " in both add and edit mode, expect service life and use year to be 5, and also confirm that plain "5" still works.